Several screen tests wait for an image view to show its fetched picture by repeating the same drawable-and-width check inline, each with its own BitmapDrawable cast. The wait should be written once in the shared test base so tests stay short and consistent.

Today the tests built on AppScreens each spell out the same wait for a loaded picture. The user header avatar and the comment's iv_head in MyAndPushJobsTest, and the video player's ivThumb in NewsJobsTest, each pass waitFor a lambda. The lambda checks that getDrawable() is a BitmapDrawable and that its bitmap is 8 pixels wide. The width is what separates the fetched picture from a placeholder, or from the data's 12 px face. Copying this check invites drift, and each test file has to import BitmapDrawable for it.

I'll add a protected static helper to AppScreens beside waitFor. It takes the ImageView and the expected width and delegates to waitFor, so the polling and timeout behaviour of waitFor still applies. The width stays a parameter rather than a fixed 8 because it is a fact about the test data, not about waiting. Checking instanceof before the cast keeps placeholders that are not bitmaps from throwing.

Because the helper takes the view as an argument, the lambdas no longer capture the avatar, head and player locals. The final on head can go, and avatar and player probably keep theirs only because the code around them uses them. The callers then drop their BitmapDrawable imports, and AppScreens gains the BitmapDrawable and ImageView imports. The existing tests already exercise this path. Each must still pass with its wait unchanged in meaning: a bitmap drawable whose width is exactly the given one.